When the server answers with an unsuccessful response, the main screen keeps showing the loading spinner forever instead of the error view. Separately, the media player is not reliably released when stopping fails or the activity is destroyed, which leaks audio resources.

Right now the Retrofit callback's onResponse only acts when response.isSuccessful() is true and hands the body to ParseTask. Any non-2xx response does nothing, so loadingLayout stays visible and the user is stuck. I'll add an else branch that hides loadingLayout and shows errorLayout, matching what the failure path probably already does. Retrying is out of scope.

For the player, stopPlaying calls mediaPlayer.stop() and then release() inside the same try. If stop() throws, for example when the player is in an illegal state, release() is skipped and the native player leaks. Moving release() into a finally block makes sure it always runs. In onDestroy I'll also release the player and set the field to null after the existing try/catch, so nothing outlives the activity even if playback was never stopped.

One concern is that stopPlaying doesn't null the field. A later release() on an already released player should be harmless, but that needs a check.

Tests should confirm that a 500 response shows errorLayout, and that stop() throwing still releases the player.